The location message holder in the chat list is out of step with the other message holders. It still looks up its views through the old root-view field, reads the screen width from the old screen helper, and measures images through the old image helper, while the rest of the holders have moved on. As a result it probably no longer builds against the current base holder and utilities. It should follow the same conventions as its siblings, and its thumbnail should stay the same: half the screen width on the longest side, in the default picture's aspect ratio.

Right now `findViews` in `LocationMessageHolder` reads the image and address views from `itemView`. The sibling holders (notification, snap chat, file) now use `view` and `findView`, so the base holder probably exposes the root as `view`. The thumbnail sizing takes `maxSide` as half of `ScreenUtils.screenWidth`. It then reads the default icon's bounds through `ImageUtils.decodeBoundsFromFile` or `decodeBoundsFromStream`, depending on the icon's runtime type. `FileMessageViewHolder` has already switched to `CommonUtils.screenWidth`, and it uses `decodeBoundsFromFile` from `com.vallavo.util.image.ImageUtil`. I want this holder to use the same names, so there is one screen-width source and one bounds helper.

The fix is mostly swapping references. `itemView` becomes `view`, `ScreenUtils` becomes `CommonUtils` (a new import), and `ImageUtils` becomes `ImageUtil` from the `image` package. I could write a local `BitmapFactory` bounds decode, as the Integer branch already does. Keeping the shared helper is cleaner, though, and matches the file holder. There is a second `ImageUtil` in `com.vallavo.util.media`, and it only does sample sizes, so I have to import the one in `image`. Its contracts differ by input. The file variant returns null for an unreadable file, and the stream variant returns {-1, -1}. The String branch here indexes the result without a null check. That branch never runs, because `R.drawable.nim_location_bk` boxes to Integer. If it ever becomes reachable, it needs a null guard.

`CommonUtils.screenWidth` has to be set before any bind; otherwise `maxSide` comes out as zero. I should check where it is initialized. The other holders listed already have the same treatment, and a full build will show any stragglers. A test should check two things: with a known screen width, the location thumbnail's longest side is half of it, with the default drawable's aspect ratio; and both views resolve from `view`.